The item-list view models, AllMediaViewModel and DeviceViewModel, sit in a package with an unclear name (p007a.p226o), so it is hard to find them or see what they are for. They should move to a clearly named view-model package under the UI code. Every binding and adapter that uses them must keep compiling and keep binding rows the same way.

The media row binding refers to AllMediaViewModel by its full name in three places: the cast in setVariable when BR.viewModel is the id, the parameter of the setViewModel override, and the local copy of this.viewModel in executeBindings. These names do not go through imports, so when the class moves each of them must name the new package, com.example.castingfull.chromecast.ui.vms, or the file will not compile. The slide row binding has the same three uses of AllMediaViewModel. The device row binding has them for DeviceViewModel. Java has no alias or forwarding type, and keeping a copy of each class in the old package would leave two classes with the same name. So I move each class once and update every reference to it. Nothing else changes: the variable id, the 0x8 dirty flag set in setViewModel, and the LiveData reads all stay as they are.

Other code still needs a look. The abstract RecyclerItemMediaBinding has to declare setViewModel with the new type so the override matches. The layout XML variable types probably name the package too. The new adapters already import the new package. To test, I would check that the project builds. Then I would check that setVariable(BR.viewModel, ...) with an AllMediaViewModel returns true and stores it. A value of another type should still fail the cast. A rebind should still show the media path and switch visibility based on mIsMediaType.